Several Javadoc comments in ApiJobsTest begin with internal journey labels such as "J12:" and "J01:". These codes mean nothing to someone reading the test and tie the descriptions to a numbering scheme the code does not explain. The comments should open directly with the plain-language description of the behaviour each test checks, with that description itself kept as it is.

The comments above thePasswordTabLogsInWithItsButton, backspaceAfterAPhoneSpaceDeletesTheDigitBeforeIt, the customerRegister registration test and the privacy-policy version test each start with a label like "J12:" or "J01:" before the real description. Those prefixes carry no meaning inside the test code. A reader has to guess what they refer to, and they go stale if the numbering they come from changes. The sentences after the prefix already describe the behaviour fully, so the label adds nothing.

I'll drop each prefix and capitalise the first word of what follows: "the" becomes "The", "on" becomes "On", "registration" becomes "Registration", "a user" becomes "A user". Every other word stays the same, including the multi-line block comments. I'm not going to put the label somewhere else, such as a trailing note or an annotation, because nothing in the file uses these codes. This is a comment-only change, so the test methods, their @Config qualifiers and their assertions are untouched and there is nothing new to test.